When the current-day view is hidden on Home, the "距离下次经期N天" countdown counts to the wrong cycle. It lands one cycle later than the preview does. The countdown should measure to the next period, the same way the preview observer does, so users see a correct number of days.

In this observer, when binding.currentDay is GONE, the countdown is computed from v2. It calls Utils.getSumMillis on v2.startDate and v2.cycle, falling back to LoginCache.getUserCycle(). It then takes the day difference from vm.selectTime and shows max(ss, 1). A comment says this deliberately uses the third entry of the triple, unlike the preview observer. That deliberate choice is the bug: the third entry is one cycle too far, so the text overstates the wait. I'll switch the null check and both fields to v1, matching the preview, and drop the misleading comment. I'm not adding a separate offset subtraction, because using the same entry as the preview keeps the two numbers in agreement by construction.

The null fallbacks stay as they are: startDate falls back to 0 and cycle to the user's cycle. The floor of 1 day also stays. I should check that nothing else relies on the v2 behaviour. A Robolectric test that drives the guide with a known last-period offset and cycle length should assert the exact countdown text.